After uploading several images in the edit-data screen, the "add_pic" marker that appears as the last tile in the grid also ends up in the photo album data sent to the view model. It shows up there as a bogus entry. The album should only ever hold real image URLs, while the grid still keeps its trailing add tile.

In the observer on multiImgUrlLiveData, a non-empty list is assigned straight to mImgList and the same object is passed to mViewModel.addPhotoAlbum. Then "add_pic" is appended to mImgList. Because both references point to one list, whatever addPhotoAlbum stored or forwarded now carries the sentinel too. The comment already admits that anyone else holding the list sees it.

The smallest fix is to give addPhotoAlbum its own copy, using it.toMutableList(), and leave mImgList aliasing the incoming list. That keeps "add_pic" as the last entry, which the item click listener relies on to open the picker. I could copy mImgList instead, and then the LiveData value would no longer get mutated. I'm keeping the change minimal for now, though that mutation probably deserves a look too. A test should check that the list addPhotoAlbum receives contains no "add_pic", and that mImgList still ends with "add_pic".